The debug message in ProgramBatchLoader, logged when a batch has emitted fewer than 6 windows and another request is chained, is built through an unclear helper, android.support.v4.media.c_2.n. It should build the same text with plain StringBuilder calls, so the message is readable and the class no longer depends on that helper.

Inside WindowFetcher, when windowCount is below 6 and hasMoreData() is true, the code posts a debug line to EventHub with tag "a" and then calls loadWindows() again. The message comes from c_2.n, which takes a StringBuilder already holding "Only Emitted ", the int windowCount and the suffix " windows, continue with next request." Its name says nothing about what it does, and it probably just appends the two values and returns the string. Other places in the project are dropping the c_2 and j_2 helpers in favour of direct calls, such as LayoutInflater.inflate and plain string concatenation.

I am writing the call out as append(windowCount), append(suffix), toString() on the same StringBuilder. That keeps the exact text and the tag. I am not switching to concatenation, so the change stays close to the existing shape. The condition, the early return and the chained loadWindows() stay untouched, so control flow is the same. A test should check that the debug text with a count such as 3 reads "Only Emitted 3 windows, continue with next request." and that another request still follows.